Several of the queued request models keep their application context in a private field with an arbitrary numeric suffix, such as context6 in the group cover single photo model, context4 in the blog model, context5 in the group activity model and context13 in the status model. Some catch blocks also name their exception e1 for no clear reason. These names say nothing and differ from model to model, which makes the classes harder to read and compare. I want the field called simply context in each model, and exception variables named consistently, with no change in behaviour.

Right now GroupCoverSinglePhotoRequestModel holds a private field context6, set from RenrenApplication.getContext() when the field is initialised. That one field feeds everything that needs a Context. saveToQueue uses it in insertQueue, getIconBitmap passes it to QueueCommend.loadThumbnail, and getStatusText uses it to resolve every string resource. The status update, the resend-enable update and deleteByGroupId pass it to the QueueGroupCoverSinglePhotoDAO methods. The sibling models follow the same pattern. AddBlogRequestModel has context4, GroupActivityRequestModel has a final context5, and StatusSetRequestModel has context13, whose catch blocks also bind NotFoundDAOException as e1.

It is unclear why the suffixes exist. They follow no scheme a reader can see, and they make otherwise parallel classes look different. The fix I want is a plain rename to context in every model, plus e instead of e1 in the StatusSetRequestModel catch blocks. Each field remains the only Context source in its class. I am not pulling the field into BaseRequestModel or adding a shared getter, even though every subclass repeats the same initialiser. A shared field would change when the value is set. The blog and group activity models document that their context is initialised after the base constructor has run, so it is not available to anything that constructor calls. Moving it into the base class would change that timing, and that is a larger decision than a naming cleanup.

The main edge case is shadowing. Before I call the name free, I need to check whether BaseRequestModel, or anything above it, already declares a field or accessor named context. If it does, a private field of the same name in the subclass would hide it, and code meant to read the inherited one could silently change meaning. Within each model I also need to check that no method has a parameter or local called context that would now hide the field. In the methods I am touching, the only locals are prefix, statusText, result and dao, so those read fine. For GroupActivityRequestModel the final modifier stays, and the other models' fields stay non-final.

This pass changes no logic. In the photo model's getStatusText, status 2 still returns queue_message_group_feed_failed. The two statusText locals built inside that branch are still unused, and any status other than 1, 2 or 3 still yields an empty string. Those unused locals deserve a separate look, but mixing a behaviour change into a rename would make both harder to review.

Beyond the models shown, the same numbered-context pattern probably appears in other queue request models. I should search the project for fields matching that shape, and for stray e1 catch variables, so the naming ends up uniform rather than partly cleaned. Since the fields are private, no caller outside each class should need editing. A full build is still the real check that nothing referenced the old names through reflection or string lookups.

A test should show that nothing moved. For the photo model, getStatusText should return the prefix plus the sending text for status 1, the feed-failed text for status 2 whether or not resend is enabled, and the prefix plus the success text for status 3. Any other status should give an empty string. The DAO calls in saveToQueue, the status and resend updates and deleteByGroupId should receive the application context.